The RAR extraction code in the archive viewer is hard to read. The native unrar entry point is called through an opaque single-letter name, its result sits in a variable called a2, and the flag for result 11 is named after the raw number rather than its meaning. Readers cannot tell that 11 means a wrong password. The names should say what they mean, with no change in behaviour.

Today RarExtractTask calls Unrar.a with the archive path, the extract path and the password, and keeps the result in a2. Only 0 counts as success. A result of 11 also sets returnedCode11, and any nonzero result returns false. Nothing in the name tells a reader that 11 is the wrong-password case. I rename the method to Unrar.extract, the local to exitCode, and the field to wrongPassword. Comparisons, return values and the cancelled check stay as they are. I also update the comment so it names the new field.

I rename rather than add a named constant for 11, because the flag is where the meaning is actually used. Renaming Unrar.a probably also means changing the Unrar class and any JNI binding, since a native method's name is tied to its symbol, so that file needs a look. Every reader of returnedCode11, probably in onPostExecute or the password-prompt path, has to switch to wrongPassword. A test should check that result 11 sets wrongPassword and returns false, that 0 succeeds, and that other nonzero codes fail without setting the flag.